Several build-specific values are hardcoded in the Android Java sources. These include the emulator policy passed to the native side and, elsewhere, the version strings, the catalog key and the guard settings. Each build flavor or release should supply these values from build configuration, so they no longer have to be edited by hand in code.

Right now Metin2Activity always exports ETER_EMULATOR_POLICY as the literal "report" through nativeSetenv. That means every build behaves the same way, and changing the policy requires a source edit. The related files hardcode other build values too: the diagnostics header has a fixed version string, DataInstaller uses an inline key and 104, and GuardMobileBridge has empty hosts and CA strings plus enabled() returning false. I'm moving all of these to BuildConfig fields, so in this file the env var becomes BuildConfig.EMULATOR_POLICY. The Gradle config then has to define EMULATOR_POLICY, probably with "report" as the default so existing builds keep their current behavior. I still need to check how the native side handles values other than the expected ones.

While I'm in this file, I'm also replacing the bare 29 in thermalLevel() with Build.VERSION_CODES.Q. It's the same threshold, just readable, and it matches the R constant I'm using in StartupDiagnostics. A test should confirm that a default build still exports "report" and that thermalLevel returns 0 below Q.